Notification pushes are only exercised for a single request: one push arrives, one notification appears, the badge reads 1, and tapping it opens that request. Real users often get pushes for several of their requests in a row. That case is not covered. Nothing shows whether a second push keeps the first notification visible, whether the unread count and badge add up, or whether each notification's tap still leads to its own request rather than the latest one. I want two pushes for two different requests to yield two notifications and a badge of 2. Tapping each should open the request it is about.

Today the push test takes the first request from the server data and builds one RemoteMessage whose data carries that request's issueKey, portalId and a "Dave commented" big_text. It hands the message to FireBaseMessaging.onMessageReceived. It then expects exactly one notification via single(), an unread count of 1 in prefs, a badge reading "1", and a tap through HandleRedirectionActivity into DashboardActivity that shows RequestDetailsFragment with that key. None of that can catch the failures that only show up with two pushes. A second notification could replace the first if they share an id. Two PendingIntents could collapse into one so that both taps carry the same extras. The unread counter could also be reset instead of incremented.

I'll drive two pushes, one for the first request and one for the last (IT-1 and HR-1, both alice's), so that they differ in key and portal. Instead of single(), I'll index every posted notification by its content text and require exactly the two texts "KEY - Dave commented", one per request. The unread count must be 2 and the badge must settle on "2". For the taps, I'll pull each notification's contentIntent saved intent and check that the issueKey extras come back in request order. That guards against shared or overwritten PendingIntents. Walking both taps through the activities would double the slow part for little gain. So I'll launch only the second tap, since the later push is the one that would overwrite the earlier, and I'll assert that RequestDetailsFragment's issueId matches requests[1].

One edge case is that both requests must belong to the logged-in user, or routing may refuse them. That is why I'm picking these two. If the notification code turns out to reuse an id or request code, the fix belongs there and this test pins it down.

Alongside this, the login flow in LoginSuccessHandler currently stores the user in one doAsync block and starts the follow-up calls, including push registration, in a separate one. I'll move them into the same block after insertUser, so they run once the user is saved. StartAndLoginTest then needs to wait for the licence request after login. In sign-up, it should seed the stored pass and a "token-1" push token, and wait until the server records that token against nina's key.